The detail-view section fragment calls its collaborators through Java-style getter and setter methods: the API builder, the hosting detail activity's unit system, the weather forecast adapter, the decision table view's title-click listener and the irrigation status view's checked state. Those collaborators are moving to Kotlin properties, and the field-decision callback now receives a read-only list. Once they do, this fragment no longer compiles. It needs to work against the new API without any change in behaviour: the same unit system handling, the same single-expansion rule for forecast and decision panels, and the same quiet skipping when no API is available.

Today the fragment reads the scheduling API lazily through `RemoteApiBuilder.getSchedulingV365Api()`, keeps it nullable, and relies on that nullability to skip requests quietly, as the KDoc above the field says. Whenever it needs the unit system it casts `activity` to `DetailViewActivity` and calls `getCurrentUnitSystem()`. It does this in `onViewCreated`, while building each forecast row, in `setForecastMoreInfo`, in `setupWeatherForecast` to prime the adapter through `setCurrentUnitSystem(...)`, and when creating each `FieldDecisionTableView`. It toggles `IrrigationStatusView` with `setChecked(...)` and wires decision tables through `setOnTitleClickListener { ... }`.

The collaborators are reworking these into Kotlin properties. Kotlin can read a Java getter as a property, but it does not work the other way round: a Kotlin `val currentUnitSystem` cannot be called as `getCurrentUnitSystem()` from Kotlin code. So every one of these call sites has to switch to property syntax: `RemoteApiBuilder.schedulingV365Api`, `.currentUnitSystem`, `weatherForecastAdapter.currentUnitSystem = ...`, and `checked = true/false`. The title-click listener probably becomes a property of Kotlin function type. No SAM-style setter call applies to that, so the lambda is assigned to `onTitleClickListener` directly. The lambda body stays the same. It still receives the clicked table view, collapses it if it is expanded, and otherwise collapses the previously expanded one.

The `FieldDecisionDataReceiver` interface is also narrowing `onFieldDecisionDataReceived` to take `List<FieldDecision>` instead of `MutableList`. An override has to match the declared parameter type exactly, so the signature here changes with it. The body only iterates with `forEach` and never mutates the list, so the read-only type is enough. I considered leaving `MutableList` and relying on variance, but Kotlin overrides do not allow parameter widening or narrowing, so that would not compile.

I am keeping the casts to `DetailViewActivity` as they are, not caching the unit system once. `setForecastMoreInfo` has a comment saying it re-reads the unit system on every open so the details follow the activity's current setting. Caching would quietly break that. The cast still throws if the fragment is hosted elsewhere, which is unchanged. Likewise `schedulingV365Api` stays nullable and lazy, so the null case still skips every request. The decision-view creation still returns null when `context` is null, and `view?` still guards adding views after destruction.

The sibling section fragment needs the same property-style updates, and its call into `remoteApiCallScope.execute` is moving to the new parameter names `apiCall` and `onException`. The graph's `unit` assignment becomes `setUnit(...)`. Other activities are picking up similar property renames. I still need to check the rest of the project for remaining `getCurrentUnitSystem()`, `getSchedulingV365Api()`, `setChecked` and `setOnTitleClickListener` call sites on these types, and for other implementers of `FieldDecisionDataReceiver` whose override signature must also change.

Compilation is the main check. Beyond that, a test should pin down the behaviours that must survive. Tapping one forecast status view checks it and shows its more-info layout. Tapping a second one unchecks and hides the first. Tapping the same one again leaves everything closed and unchecked. Expanding one decision table collapses the previously expanded one. The forecast adapter and decision tables receive the activity's current unit system. Passing a list into `onFieldDecisionDataReceived` adds one decision view per entry when the view exists, and nothing when it has been destroyed.